In the sleep timer edit screen, picking a start time equal to the end time closes the picker without updating the label or the list. The rejected value is still saved as the start time, so the stored start differs from what is displayed. The rejected pick should leave the previous start time unchanged.

Right now the confirm handler for CLICK_BEGIN_TYPE writes the wheel's hour and minute straight into beginTimeHour and beginTimeMinutes. Only after that does it compare them against endTimeHour and endTimeMinutes. When they match, the dialog is dismissed and the handler returns without setting textView_sleepTimerDetail_time_start or regenerating the list. The fields have already been overwritten, though, so the state no longer agrees with the label, and any later rebuild or save would use a start time the user was told was rejected.

My fix is to read the wheel values into locals and run the equality check on those. I commit them to the fields only once the check passes. I could instead restore the old values inside the rejection branch, but validating before assigning is simpler and leaves nothing to undo. A test should choose a start equal to the end and check that beginTimeHour and beginTimeMinutes still hold their old values. It should also confirm that a different start time still updates the fields, the label and the list. I should probably check whether the end-time branch writes its fields before validating in the same way.